The keyboard's grids stay detached until the root view is attached to a window, so they cannot reach their host or receive data before the keyboard window appears. A grid should be attached as soon as it is set on the root view, so the keyboard's content is populated before it shows.

Right now the content-grid setter in GridRootView sizes the grid to the view and calls dispatchAttachedToWindow with newAttachInfo(grid), but only if isAttachedToWindow() is already true. Otherwise the grid waits for the view's own attach. For the keyboard, that means its grids have no root grid, handler or AttachInterface until the window is up. Any data they would pull through the host therefore arrives late, after the keyboard is already visible. I'll drop the window check and attach unconditionally when a non-null grid is set. I'll also update the class comment: attachment now runs from when the grid is set until the view leaves its window.

The risk is double attachment. The view's onAttachedToWindow probably dispatches to the content grid too, so it still needs a look to make it skip grids that are already attached, or to make dispatch idempotent. Detach on window removal should stay as it is. Replacing a grid should probably detach the old one first, which I need to check. Tests should pin these down: a grid set before the window attach is attached immediately, gets exactly one attach when the window later appears, and is detached when the view leaves the window.